The backend-driven feed tests have nothing that covers pull-to-refresh. A user who pulls the feed down expects to see what a colleague posted since the feed first loaded, and expects the refresh spinner to stop afterwards. Nothing checks either. Please add a test that does this. A colleague posts to the program through the backend, then the user pulls to refresh. The test should check that the new post appears at the top of the "all" filter and that the spinner clears. The shared helper that opens the feed tab should also return only once cards are actually shown.

The test class has a static helper, allTab(). It builds the MainActivity that signIn() started, takes the first tab's FeedsFragment, waits until its pagerAdapter is non-null, and returns the first filter fragment. A non-null adapter does not mean the list has content. The open-item and like tests each repeat the wait for getRecyclerView().getChildCount() > 0 before they touch any cards. For a refresh test I need a baseline where the feed has already loaded, because otherwise a "refreshed" feed can't be told apart from one that was still on its first load. So I will move that wait into allTab() itself and update its comment. The callers in the other tests can then drop their own waits.

For the test itself, the colleague's post has to reach the server outside the app's own client, the same way a second user would send it. I will open a plain HttpURLConnection to the submissions endpoint for PROGRAM_ID. It sends a JSON body with a description, a colour and a channel id list. It authorises with a session the test store creates for a second user through server.store().signIn. I will assert a 200 response code first, so that a failed post is not mistaken for a failed refresh.

Triggering the refresh is the awkward part. Robolectric does not easily simulate a drag gesture on SwipeRefreshLayout. The widget itself calls setRefreshing(true) and then its listener. I will do the same two steps: set refreshing, then read the listener out of the private mListener field with ReflectionHelpers and call onRefresh(). This runs the app's real refresh path rather than some lower-level reload method, which is what a user's pull does. The catch is that the field name is an internal detail of the library. If the library is upgraded and the field changes, the test will fail there.

A refresh may recreate the pager's fragments. So inside the wait I look up pagerAdapter.getItem(0) again each time, instead of holding on to the fragment from before. I also guard against a null mFeedAdapter, an empty adapter, and a null item at position 0, which could be a placeholder or loading row. The condition is that the first item's description equals the posted text. This assumes the newest submission sorts first; that ordering probably comes from the store and still needs a check.

The test should pin down two things. The colleague's text must be at the top of the "all" filter after the refresh. After that, swipeContainer.isRefreshing() must be false, so a spinner that never stops is caught. The other tests that now lean on allTab() waiting for cards may want a shared helper for opening an item. That is their own cleanup.